Several classes, including the cursed energy data class, spell out java.util types by their full package name inline (java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList). The binding vow field, its getter and the two cryo map trimming loops do this, and the code is noisy and inconsistent with the rest of the codebase. I want these written with plain imported names. Nothing about behaviour should change; this is purely for readability.

In this class the bindingVows field is declared as a java.util.Map backed by a java.util.HashMap. getBindingVows returns a fresh java.util.HashMap copy. The two eviction loops both build a java.util.List of class_2338 keys in a java.util.ArrayList: one snapshots cryoMeltAtTick's key set and the other, in trimCryoMaps, snapshots cryoOriginalBlocks' key set. The fully qualified names add nothing here. There is no competing Map or List type that would make the short names ambiguous, so the qualification is just clutter.

The fix is to import the four types and use the short names. I don't want a wildcard java.util.* import. Explicit imports keep the header readable and match how the client class, the HUD and the player tick mixin are being tidied in the same pass. I still need to check this file's import block and add Map, HashMap, List and ArrayList where they are missing. I also need to confirm that no class_* type or other import already claims one of those simple names. If one did, the short form would fail to compile, or worse, resolve to the wrong type.

Behaviour must stay identical. bindingVows is still a HashMap, and getBindingVows still hands out a copy rather than the live map. The eviction loops still copy the keys before removing entries, still stop once the size is 1536 or below, and still only run above 2048. A successful compile plus the existing behaviour of vow stacking and cryo block restoration is the real check. A test that the vow getter's result is detached from internal state would pin down the one contract I'm touching.